Storage-permission checks are split across two PermissionUtils helpers in different packages, and they use differently named methods that do the same thing. The photo-picker and save paths should all use one helper and one clearly named check, so callers stay consistent.

Right now CollageToolAdapter imports PermissionUtils from app.helpers and gates the photo picker on isPermissionGranted(activity). When that check passes, it starts PhotoPickerActivity with request code 233. ToolFragment does the same. Other callers, FilterEffectsActivity and FrameListAdapter, use the app.layout PermissionUtils through hasPermission(Activity). That method is only a one-argument wrapper that forwards to hasStoragePermission. Its body picks READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. Having two classes and three names for one check is confusing, and it makes it easy to drift apart.

I'll point the imports at app.layout.PermissionUtils and call hasStoragePermission directly. I'll drop the hasPermission(Activity) wrapper instead of keeping it as an alias, because that removes the overload-like ambiguity with hasPermission(activity, permission). Any remaining caller of the old helper or of the wrapper still needs a look so that compilation doesn't break. I'm assuming the old isPermissionGranted checked the same permission per SDK level; that needs confirming. A test should pin that hasStoragePermission picks the correct permission on both sides of SDK 33, and that the picker launches only when permission is granted.